The generated-style binding classes in the app's databinding package are hard to work with. Their overrides and helpers carry short, unclear names such as k, l, e, p, t, d, r and r_2. Imports point at helper classes whose names say nothing about view binding. A reader cannot tell which data binding callback a method implements, or what a helper does to a view. I want these bindings, starting with the settings button binding, to use the standard data binding API names and clearly named view helpers. Behaviour must stay exactly as it is: tags, visibility, icons, tint and click handling.

Today the settings button binding extends ImagePairBinding and overrides methods named k, l, e, p and t. It calls d and r to notify and rebind. In its constructor it gets the view slots from ViewDataBinding.o. Reading the bodies, k reports whether mDirtyFlags is non-zero, l resets the flags to 4 and requests a rebind, and e applies values to the views. Those are hasPendingBindings, invalidateAll and executeBindings in everything but name. Likewise p is onFieldChange, t is the variable setter, d is notifyPropertyChanged and r is requestRebind. Image source and tint go through r_2.w and r_2.y, visibility goes through ResultKt.setVisible, and the two view tags are built with MessageBuilder.join.

The cause is naming, not logic, so I am renaming and leaving the logic alone. Each override takes the name of the framework method it already implements. The binding component type becomes DataBindingComponent, and the slot mapping call becomes mapBindings with the same count of 5. The image helpers become setSrcCompat and setTintBinding on AppUtils, and visibility goes through a BindingAdapters class in the databinding adapters package. I could wrap the old names in thin aliases, but that leaves two names for one thing. The sibling bindings (the badge, ring alarm and edit progress bindings) share the same base calls and get the same renames, so a partial alias layer would only add confusion.

The variable setter is the one place where the signature itself changes. Renaming it to setVariable means it has to take the variable id and the object, to match the base class. I keep the body as it is: it casts to SettingItemViewModel and returns true. Whether it should check the id first is worth a separate look. The listener's onAction becomes onClick, which only works if the ActionListener interface in the listeners package declares onClick. Every other implementer has to follow, so I still need to check them. ButtonState moves from the states package to the ui package, so its other users need the same import change.

The tag strings need care. The comment says the key is null when no model is set, yet both tags are still built from it. Replacing MessageBuilder.join with plain concatenation gives "settingsbuttonI" plus "null" in that case. That is harmless only if join also turned a null into "null". Probably it did, but I have to confirm before dropping it, since a tag change could break lookups by tag. I also leave the flag layout untouched. Bit 1 is enabled, bit 2 is model replaced, bit 4 is first bind, and the masks stay 6 and 5. Notify ids stay 3 for enabled and 2 for the model. The secondLayout click listener keeps null for the enabled argument, as before.

Beyond these classes, whatever calls the old short names on ViewDataBinding has to move to the new ones. So do the IncludedLayouts and setIncludes calls in the ring alarm binding, and the observable and inverse-listener types in the badge and edit progress bindings. I expect the compiler to surface the callers I miss. The one blind spot is the null-key string behaviour, which the compiler will not check for me.

A test should bind a SettingItemViewModel and check four things. Both layout tags should equal the prefixes joined to the key. The first image should get the model's icon and tint. The visibility of the second image and the progress bar should follow the model. A click on either layout should reach onItemClick. It should also check that changing enabled alone updates only firstLayout's visibility, and that invalidateAll leaves hasPendingBindings true. With no model set, the test should pin down the exact tag strings produced.